The main screen's tests never check what happens when an account has lost the app under its chosen supplier. The login data can list such accounts for a supplier. When that happens, the user should see the permissions message. Confirming it should take them to supplier selection, flagged as coming from the main screen because access expired, and the main screen should close. This path decides whether such users get stuck or can recover, so it needs a test.

The existing main screen tests log in with `login(HOME_ONLY)`, adjust the stub backend's sections, and open the screen with `openMain(supplier)`. Uid 10001 is the user id these tests already use, for example under `userFields`. So I can reproduce the case by adding `noProductUids` containing 10001 to the first supplier in the backend's `login` section, after login and before opening main. This probably works because the main screen re-fetches the supplier list on start. I don't add a separate fixture, because the backend is already a mutable JSON section and the other tests tweak it the same way.

The check happens asynchronously, so I wait with `Session.awaitRunning`. Other dialogs can appear on this screen, so "any `MessageDialog` is showing" isn't enough. The wait condition also matches the message text against `R.string.request_permissions`. Then I click `msg_dialog_btn3`, which is probably the confirm button; I should confirm that in the dialog layout. The test pins down three things. First, the next started activity is `SelectSupplierActivity`. Second, its `from` extra carries that screen's value for arriving from main after access expires. Third, the main activity is finishing, so the user can't navigate back into a screen they can no longer use. If the dialog text or button wiring in the main screen differs, that code needs a look too.